The error-logging helper used by the background tasks has a meaningless name, `app.util.a` with a method `i`. This makes failure paths like the watchdog workout save hard to read and maintain. The helper should carry a descriptive name, and all callers should use it.

In WatchdogRestoreTask, the catch block around the watchdog workout save calls `a.i(...)` with a message, the exception, the tag "acme-WdogU" and the exception again. It then reports the error through `MyWorkoutsApp.instance.reportError` and sets result to false. The call site gives no hint of what `a.i` does. The arguments suggest it logs an error with an exception attached. The same call pattern appears in BackupSaveTask. I'm renaming the class to `StringUtils` and the method to `logErrorException` in `app.util`. The name is then readable and the package stays put. I'm not adding a wrapper or alias. That would leave two names for one thing. Other files also get readable names in the same pass, such as TachometerFragment's `onAttach` and `onCreate`.

Behaviour must not change. The arguments, including the doubled `ex`, stay exactly as they are, and so do the reportError call and the false result. Every importer of `app.util.a` has to switch over or the build fails. I still need to search for remaining references. A compile plus a test that forces the save to throw would pin down that result is false and the error is still reported.